On the OAuth login screen, the SMS code button can stay greyed out for good. If the resend countdown ends while a login request is running, the button stays disabled after the request finishes, and the user cannot ask for a new code without leaving the screen. Also, a pending countdown should not keep working on a screen that has already been destroyed.

Right now, when the countdown handler finishes, it sets `counting` to false. It re-enables `smsButton` and restores its colour only if `requesting` is false, and it leaves the rest to `setLoading`. But the unlock branch of `setLoading` only calls `setClickable(true)` on the button and never touches its enabled state. So if the countdown ends mid-request, nothing turns the button back on. The fix is to have the unlock path of `setLoading` re-enable the button and reset its colour to #0086d0 when `counting` is false. A countdown that is still running keeps the button disabled. The comments in both places should then say that `setLoading` re-enables it. I keep the handler's `requesting` check rather than moving all the logic into one place, because the two cases are different: either the countdown ends first, or the request ends first.

For `onDestroy`, the handler holds the activity through `activityRef`. I remove pending callbacks and messages and clear the reference, but only when the ref points to this instance, since the handler may already be tied to a newer one. A test should cover a countdown that expires during a request and then check that the button is enabled once loading ends.